Taking an order can crash the order info screen. When the hosting activity is null, the fallback path that sends the order to the home screen dereferences it anyway. Separately, after the server returns order details, the fragment's stored order stays stale. Both should hold up without crashing.

The fallback branch runs when `aty` is null, `order` is null, or `aty` is not a `HomeAty`. Inside it, the code calls `HomeAty.start(aty)` and `aty.getApplication()` without checking anything. So the very case that triggers the branch, a null `aty`, ends in a null dereference. I'll start the home activity only when `aty` exists, and let `application` be null otherwise. The loop over `BaseApplication.getActivities()` still pushes the order to any open `HomeAty`. Whatever uses `application` later in that loop still needs a look, so a null value doesn't just move the crash further down.

In the response handler, a local `order` from `obj.getData()` shadows the field. The later calls use the fresh data, but the fragment keeps the old one. I'll also assign it to `this.order`, keeping the local for the existing calls. A test should cover the fallback with a null activity, and check that the field matches the response after it loads.